The login job tests still insist that a malformed phone number such as 12800138003 is refused on the device with "手机号不合法" and never reaches the server. That local format refusal is no longer the behaviour we want to pin, so these tests should stop requiring it. They should keep covering the refusals that remain: an empty number, an unticked agreement, an empty code, and a wrong SMS code answered by the server.

Today loginRefusals covers two things. It checks that a wrong code comes back through onError as "400" and "验证码错误". It also builds an AuthCodePImpl with a 128-prefixed number and asserts two results: onVerification receives "手机号不合法", and Shop.server().lastSmsCode is null for that number. PhoneLoginActivityTest.inputChecks makes the same pair of checks through the screen with 12800138062, reading the toast. Both tests tie us to a client-side format check. Once that check is relaxed or dropped, these assertions no longer describe what we want.

I'll delete the malformed-number part from both tests and keep everything else. That leaves the wrong-code path in loginRefusals, and the empty-number, agreement and empty-code checks in inputChecks. I won't rewrite the assertions to expect the number to go through, because what the server does with such a number probably needs its own look first. Without those assertions the assertNull imports are unused, so they go. The doc comments should name Job 6 and list only the refusals that are still checked.